The image loading in the adapters goes through a project-specific ImageLoader wrapper. Reviewer avatars in the store review list, and product and category images, should load directly through Glide, so the adapters use one standard image library rather than a custom wrapper.

In the store review adapter, each child row loads the reviewer's avatar with ImageLoader.with(fragment.requireContext()). The address is AppConfig.baseUrl joined to review.getUserDetail().getImageUrl(), followed by dontAnimate and a placeholder drawable from ResourcesCompat. The other adapters call the same wrapper with differing entry points (with, withContext, withActivity, plus applyDefaultOptions). Moving them all onto Glide gets rid of that inconsistency. The review adapter only needs Glide.with on the same context, and the rest of the chain stays as it is, since dontAnimate and placeholder are ordinary Glide request calls.

The app.common.ImageLoader import goes, and com.bumptech.glide.Glide comes in. The URL joining stays in this adapter and does not move to a shared helper, to keep the change small. If getImageUrl() is null, the concatenation still yields the base URL followed by "null", the same as before. A test should confirm that a review row still requests the joined URL and shows the placeholder while loading. I should also check whether anything else still refers to ImageLoader.